When the swipe layout cancels the list's own touch handling during a drag, it builds the cancel event's action with a bare literal 8 for the pointer-index shift. The intent is hard to read and is tied to a magic number. The shift should use the framework's named value so the code is self-explanatory and stays correct.

Inside the touch listener, when isListTarget() is true, I copy the incoming event with MotionEvent.obtain and set its action to ACTION_CANCEL ORed with the action index shifted left. Then I hand the copy to v.onTouchEvent so the list drops its own gesture while the row is being dragged. The shift is currently the literal 8. A comment says it matches ACTION_POINTER_INDEX_SHIFT, so the comment is doing the work the code should do itself.

I'll use MotionEvent.ACTION_POINTER_INDEX_SHIFT directly and shorten the comment to just the purpose. Behaviour shouldn't change, since the comment says the constant's value is 8, and the rest of the cancel path stays the same. If a test is added, it should check that the cancel event sent to the list has getActionMasked() equal to ACTION_CANCEL and that its action index matches the original event's.